In the main activity and its presenter, the storage-permission flow goes by names about an "exit countdown" and an "armed exit". Nothing here counts down or exits. The names should describe what the code really does, so readers stop misreading the flow. Behaviour should stay the same.

Right now the activity's `d()` sets the fragment manager, switches to tab 0 and calls `startExitCountdown`. That method clears `exitArmed` and then calls `PermissionUtil.a` with a `StoragePermissionCallback`, so in practice it requests storage permission. `onOpenSettings` calls `armExit`, which sets the flag. `onResume` requests again only when `isExitArmed` returns true. The flow is "ask for storage permission, and ask again when the user comes back from settings." The exit and countdown wording hides that.

I'll rename the method, the flag, the static setter and the getter to match that meaning. I'll also update the field comment and the inline comment. The logic stays as it is, including clearing the flag before the permission call, so a second `onResume` does not request again unless settings were opened again. A rename seems better than adding a wrapper with the new name, because keeping both names would keep the confusion. Other callers of the old names probably exist, such as the callback class, and still need a look. A test should confirm three things: the flag is false after the request, it is true after `onOpenSettings`, and `onResume` asks again only in the second case.